In the summary screen, tapping a photo in an item opens the image preview. If the user backs out of the preview without confirming, the item loses its "add photo" placeholder, so they can no longer add more photos to it. Cancelling the preview should leave the item's photo list exactly as it was, placeholder included.

Right now onClickImage takes the item's live photo list from summaryItems and calls remove(0) on it to drop the add placeholder before starting the preview. The code relies on onActivityResult case 102 to put the placeholder back. But that only runs when the preview returns a result with that code. On cancel it never runs, and the live list stays without the placeholder. That mutation of shared state is the root cause.

I'll build the placeholder-free list as a new ArrayList copied from subList(1, size) and hand that to the preview. The live list then stays untouched. Case 102 already builds its own list from ImgPreviewActivity.obtainResult, inserts a new placeholder at index 0 and sets it on the item, so that path behaves as before. Only its comment needs rewording. Copying the sublist matters because a bare subList view would still be tied to the original list. The index - 1 mapping still holds, since the copy lines up the same way the old list did after the remove. A test should open the preview, cancel, and check that the item still starts with the placeholder. It should also confirm that a confirmed preview yields exactly one placeholder.